In the resume management list, scrolling shows stale data on recycled rows. A row whose item has no creation date can show another candidate's "投递日期" text. A row without work records can show another item's work experience list. Each row should show only its own item's data.

The bind method in ResumeManagementAdapter makes tv_time visible in one branch and then sets its text only when item.getCreateAt() is non-empty. When the date is empty, the TextView keeps whatever text the recycled view held before. The nested rv_work RecyclerView gets a new adapter only when getWorkRecord() is non-empty and the parsed list has entries. In every other case, including a null parse result or an empty list, the old adapter from a previous item stays attached. Both are classic view-recycling leaks.

The simplest fix is to reset each view on every path through its conditional logic. I add an else that clears tv_time. I set rv_work's adapter to null before the workRecord checks, so any path that skips assigning an adapter leaves the list empty. I prefer this to adding else branches at each nested level, because it covers the empty-string, null-list and empty-list paths in one place. Whether rv_work's own visibility also needs resetting still needs a look.

A test should bind an item with a date and work records to a holder, then bind an item without them to the same holder. It should check that the time text is empty and the nested list has no adapter.